The analog clock view exposes its API through single-letter members. Callers set the dial face with `a(...)`, the hour and minute needles with `b(...)` and `c(...)`, and reach the hand image views through fields `r`, `s` and `t`. Nothing in these names says which one is the face, which needle is which, or which field holds which hand. This makes the customization screen code and its tests hard to read and easy to get wrong. Callers should use names that say what each member does, and the clock should look exactly as it does now.

In `m0_2`, the code that lays out the four small side dials (right, top, left, bottom) does the same thing for each one. If the repository value is null or is not `img_hide_remove`, it makes the `SimpleAnalogClock` visible and passes a drawable to `a(...)`. The drawable comes from `ContextCompat.getDrawable`, or is null when there is no resource. Otherwise it sets the dial to `View.GONE`. Elsewhere, `ClockFaceKt.setOverlayDrawable` also feeds `a(...)`, which suggests `a` sets the dial face or background image. `b` and `c` set the hour and minute needles, and the field `t` is the second hand's image view. The tests also read `r`, `s` and `t` as the hour, minute and second hands.

What is needed is readable names on `SimpleAnalogClock`: `setFaceDrawable`, `setHourDrawable`, `setMinuteDrawable`, and the fields `hourHand`, `minuteHand` and `secondHand`. Every caller has to move to these names in the same step. In this file only the four `a(...)` calls change, and each becomes `setFaceDrawable(...)`. The visibility checks, the null-resource handling and the `img_hide_remove` comparison stay as they are. One option is to keep `a` as a deprecated alias, but I would rather rename it everywhere. That way there is one name per operation and the cryptic members do not linger.

There is one trap to watch. `ClockFaceKt` already has a static helper called `setFaceDrawable(Context, SimpleAnalogClock, int)`, and it sets the second-hand image (`t`, which becomes `secondHand`), not the face. After the rename, that helper and the new instance method `setFaceDrawable` share a name but do different things. I am leaving the helper's behaviour alone because this is a rename only, but the mismatch is worth a look later. A null drawable still passes straight through to the view, as before.

Besides this file, the `ClockFaceKt` call sites and `ActivityCustomizeClocksTest` need updating. The test already compares the preview's hour, minute and second hand drawables with the ones drawn after `m0_2.g(...)`, so it should now use `hourHand`, `minuteHand` and `secondHand`. Those assertions pin down that each hand is still the same view it was. A check that the side dials still show the chosen face drawable would cover this file's part of the change.